The story list screen is built on a shared list-fragment base that hands it untyped data, so every override takes `Any?` and casts to the story result type by hand. Moving the base class to typed results means this fragment no longer matches its base. It has to be updated to the base's new typed form, page naming and renamed story-list service call, so it compiles and keeps paging, empty and end-of-list behaviour unchanged.

Right now TaxiuStoryListFragment extends a non-generic ListFragment. It overrides getItemType and appendData with a `data: Any?` parameter and casts to BaseResult<List<TaxiuStoryBean>> inside each one. resolveStatus compares `page` to `startPage`. It returns emptyType for an empty first page, noMoreType for an empty later page, and dataType otherwise. getObservable calls taxiuStoryList on the service, asking for 10 items with the current page.

The base class is becoming generic over the response type and the item type, and its page counter is now called currentPage. Sibling fragments such as the reply, fans-order and new friend list fragments already declare their result type as the first type argument and their bean as the second. I'll follow the same pattern: extend ListFragment<BaseResult<List<TaxiuStoryBean>>, TaxiuStoryBean>, retype both overrides to take the concrete result, and read currentPage wherever page was read. The service method is also being renamed to getStoryList, so getObservable has to call that, keeping the same arguments in the same order.

The casts inside getItemType and appendData are now redundant. Like the reply fragment, I'll leave them for now to keep this change mechanical. resolveStatus must keep the same branches, so an empty or null first page still gives emptyType and an empty later page still gives noMoreType. A test should pin those three outcomes and check that load-more requests use currentPage. The service signature and the other ListFragment subclasses still need a look to confirm they all compile.